The audio screens' playlist-manager receivers talk to the playback service and playlist through several different names for the same operations. Playlist identity is checked by one name in one screen and a different name in another. The service is resynced by different calls, and its player state is read by yet another name. All of this should go through one consistent set of service and playlist calls, so the receivers stay in step with each other and are easier to maintain.

This receiver handles two broadcasts. In each, it decides whether the service should be updated, and it does not update when the service is missing or already holds a different playlist, which it checks through getPlaylist().isSameAs(activity.playlist). When an update applies, it calls setPlaylist and then reset(). After the load, it calls updateSeekBar, and it stops the progress timer through getPlayerState() if a playlist is playing and paused. The sibling receivers and service connection express the same ideas with matches, syncState and syncWithPlaylist. I am settling all of them on isSamePlaylist, refresh and getState. Here that is a rename with no change in logic. The updateService guard, the ordering, and the hideRefreshProgress call all stay as they are.

The risk is meaning, not naming. I still need to confirm that isSamePlaylist compares playlists the same way isSameAs did, and that refresh does what reset did here. If refresh is lighter or heavier, playback could be restarted or state could be lost after a reload. The renamed members on the service and playlist, and every other caller, have to move together, or the build breaks. A test should load a playlist while the service holds the same playlist paused. It should check that the service is updated, that the timer stops, and that a different service playlist is left alone.